Our RecyclerView adapters mark the parent view, the bound holder, the holder's item view and the created holder with an annotation called Nullable2. Next to @NonNull, on values the framework never passes or returns as null, that reads as a contradiction. The import is also inconsistent across modules, as annotations.Nullable2 in some and annotation.Nullable2 in others. These spots should carry a standard non-null annotation that agrees with @NonNull.

In this adapter, onCreateViewHolder is tagged both @NonNull and @Nullable2, and so are its parent parameter, the holder parameter of onBindViewHolder, and the itemView parameter of the BabyPopupViewHolder constructor. The name Nullable2 suggests nullability. I'm not sure what that annotation is meant to express. Either way it sits beside @NonNull on values that RecyclerView always supplies, and the method always returns a freshly built holder, so the pairing sends mixed signals to readers and to any analysis tool. The import path also varies: this file and several others use annotations.Nullable2, while MonitorUserAdapter and LongClickPopupAdapter use annotation.Nullable2. That points to an unclear, probably local, annotation and not a library one.

I will replace it with org.jetbrains.annotations.NotNull at every spot and keep the @NonNull annotations as they are. Simply deleting it would also work, but a recognised non-null annotation keeps the intent visible to JetBrains-aware tooling. The same swap applies to TextAdapter, MonitorUserAdapter, MultiReplyAdapter, ChoiceVoiceAdapter and LongClickPopupAdapter. I still need to check that the jetbrains annotations artifact is on each module's compile classpath, and search the project for any remaining uses of Nullable2. None of this changes runtime behaviour. The check that matters is that each module compiles and lint no longer flags conflicting nullability.